Both grid adapters for news columns use a bare -1 to mean "no item is hidden" in hiddenPosition. The value works but says nothing about its meaning. The sentinel should be expressed through Android's standard "no position" constant, so readers and the code that compares against it see the intent plainly.

In OtherGridAdapter, hiddenPosition starts at -1. removeHiddenItem takes the one item at hiddenPosition out of items and then sets the field back to -1 before calling notifyDataSetChanged. The -1 is a magic number. DragAdapter has the same field, with the same initial value and the same reset. I want both files to say what the value means by using AdapterView.INVALID_POSITION, which is Android's own marker for "no position" and is -1. I prefer that to a private constant in each adapter, because grid and drag code works with AdapterView positions and probably already compares against that constant.

Runtime behaviour does not change, since the value is still -1. Code elsewhere that checks hiddenPosition against a literal -1 probably still needs a look so that it reads the same way. removeHiddenItem still calls items.remove without checking for an invalid position, so I leave that alone. A test should confirm that a new adapter reports hiddenPosition equal to INVALID_POSITION, and that after removeHiddenItem the item list is one shorter and hiddenPosition is back to INVALID_POSITION.